The person-check screen still reads the signed-in user's id through the old preferences helper under the app log package. Other screens are moving to the shared helper in the common utilities package, so the screens could stop agreeing on where the user id comes from. The avatar-loading call also uses two chained methods with unclear names, `a_6` and `d()`, which stand where the placeholder and no-animation settings belong. The screen should take the user id from the shared helper and load the avatar through Glide's standard builder methods, with no change in what users see.

PersonCheckActivity fetches the user id twice from UserPrefs.getUserId. The first use is in the background call that posts to getMemberByUserId under the key "userId". The second is in the update path, which sends "userid". As the comments say, each key must match its own endpoint, so I switch only the source of the id, to DeviceUtils.getUserId, and leave both key names alone. CarActivity, CarListHistoryActivity and the IntelligentSecurity screens are getting the same swap, and the UserPrefs import here goes away with it. DeviceUtils probably reads the same stored id that UserPrefs did. I still need to check that before I rely on it, because an empty or different id would quietly break both requests.

The Glide chain loads subwayBaseUrl + "/" + imageUrl with DiskCacheStrategy.SOURCE and GlideCircleTransform. It has `a_6(R.drawable.user_default_ico)` and `d()` in it. Their names are unclear, but the argument and their position match placeholder and dontAnimate. I'll write those out and keep the cache strategy and transform the same. Putting my own helper around Glide would be more than this fix needs. A test should check that the getMemberByUserId request carries "userId" and the update carries "userid", both filled from the shared helper. It should also check that the avatar shows the default icon while loading, appears without animation, and is cropped to a circle.